The PK room adapters each carry their own private copy of the logic that tears down a seat's previous stream before a new one starts. That logic stops a local or secret publish or a remote play, and it hides the secret, icon and progress views. The copies can drift apart. One shared implementation should serve both adapters, and teardown behaviour must stay exactly as it is.

Right now MultiRoomPKAdapter and MultiPKMakeFriendAdapter both define a private stopOldCall with the same branches. In state 1 it stops the secret publish and hides secretPic, or it calls stopPublishByLocal, and then it removes the view from the container. In state 2 it calls stopPlayOfRemoteVideo with the old uid rather than the new one, removes the view, unregisters the LoveViewHolder callback, and hides icon and progressLayout, plus secretPic if the old seat was secret. Any other state does nothing. Both adapters extend BaseVideoLoveAdapter and use its mMultiVideoCallHelp, so the natural home is a protected method on the base class. I will move it there and delete both private copies. I prefer this to keeping a copy in each subclass or pulling out a separate helper.

The method has to be protected, not private. The call sites in each adapter's state-update code keep the same name and argument order, so they should resolve to the base method without edits. That still needs a compile check for both adapters. The base class needs imports for NonNull, FrameLayout, View and LoveViewHolder. A test should pin three cases: a state 1 to state 2 transition stops the publish exactly once, a remote teardown stops the old uid, and an unknown old state touches nothing.